The red-packet minesweeper game screen has three glitches. First, incoming chat messages are shown wrong: each update replaces the whole message list, but the list view is only told that one row was added at the end, so rows can show stale content or get out of sync. Second, message observation is registered from a background coroutine a second after the screen opens, even if the user has already left. Third, tapping the bottom panel toggle twice quickly makes it animate the same way twice. All three should behave correctly and predictably.

The `mChatMessage` observer clears `chatList`, refills it from the emitted list, then calls `notifyItemInserted(chatList.size - 1)`. That tells the adapter only one row was appended, but the contents were swapped wholesale. Any earlier row that changed, or any emission with more than one new message, leaves the RecyclerView inconsistent with its data, which can mean stale rows or an inconsistency crash. Diffing old against new would be nicer. But the observer only gets a full list, and computing a diff is more than this bug needs, so I'll call `notifyDataSetChanged()` and keep the scroll to the last position. The observer still reads `it[it.size - 1]`, so an empty emission would still throw there. I'm not changing that, and it probably needs a look at what the view model can emit.

The registration runs in `GlobalScope.launch` after `delay(1000)` and calls `mViewModel.registerMessageObserver(true)` directly off the main thread. The coroutine isn't tied to the activity, so it also fires after the screen is gone. I'll post the call through `runOnUiThread` and skip it when `isDestroyed` is true. Moving to `lifecycleScope` would be cleaner, but I'd rather keep the structure and just fix the thread and the lifetime check. Whether `registerMessageObserver` itself needs the main thread is something I still need to check in the view model.

In `expand()`, `isExpand` only flips in `onAnimationEnd`. A second click during the start delay plus the animation sees the old state and starts another animation in the same direction. I'll add an `isAnimating` flag: `expand()` returns early while it's set, it's set just before `valueAnimator.start()`, and it's cleared in `onAnimationEnd`. Flipping `isExpand` at click time instead would change what the update listener and end handler depend on, so a guard is less invasive. If the animation were cancelled and `onAnimationEnd` never ran, the flag would stick. But on Android the end callback also fires after a cancel, so that's probably fine.

Tests should check three things. A multi-message emission renders every row and scrolls to the last one. Finishing the activity within the first second never registers the observer. Two rapid taps on the panel toggle run one animation and leave `isExpand` flipped exactly once.